When a token appears more than once in the second sequence but never in the first, the term-frequency vectors wrongly show it as present in the first sequence. Each vector should mark a token as present only if that sequence actually contains it.

In TermFrequencyBuilder, the loop over the second sequence records each token in allAttributes as a flag value. A token not yet in the map gets 2. Any token already in the map gets 3, which probably means "in both". That is only right when the earlier entry came from the first sequence. A token repeated within the second sequence alone, such as "c", "c", gets 2 on its first occurrence and 3 on its second. It then counts as shared, so the first vector gets a 1 for a token it never contained.

The fix is to OR the existing value with 2 rather than overwrite it with 3. This keeps whatever the first-sequence pass recorded and adds the second-sequence bit. A 2 stays 2, and a first-sequence-only value gains the shared bit. The first loop probably has the same issue with repeated tokens, but it runs before any 2 can be set, so it still needs a look. For the test, I will extend presenceVectors so that "c" repeats in the second sequence. The test should still expect three entries per vector, and "c" must be 0 in the first vector and 1 in the second.